The map screens that let a user type an address and set a proximity alert misbehave. Looking up an address blocks the UI while the geocoder runs, so the app stutters and can risk an ANR. The alert receiver is registered every time the screen resumes but never released, so receivers leak and may pile up across pause/resume cycles. After the stored database file is deleted, the app is left without an open database. Lookups should keep the UI responsive, the receiver should live only while the screen is in the foreground, and the database should stay usable after deletion.

Right now, when the geocoder path is taken in MapLinea, it calls geocoder.getFromLocationName(addressName, 5) directly inside the listener. That is a network-backed call on the main thread. onResume builds a local ProximityAlert and registers it with mIntentFilter, but onPause only calls super, so nothing ever unregisters it. That leaks the receiver and adds another one on every resume. The delete routine returns f.delete() and leaves sqlliteCountryAssistant with no database open. ProximityDisplay has the same three problems.

For the lookup I'll wrap the call in an anonymous AsyncTask. doInBackground calls the geocoder, catches IOException and returns null. onPostExecute holds the existing branch that checks for a non-null, non-empty list, moves the map and otherwise shows the centered toast, so the UI work stays on the main thread. I'm using an AsyncTask because the other branch of ProximityDisplay already uses one (GetLatLngAsyncTask), so a separate executor plus handler isn't worth it. addressName has to be effectively final to be captured, and that is worth checking. The task may also finish after the activity has paused, so the UI update could land on a backgrounded screen. For the receiver, I'll promote the local to a proximityAlert field, assign it in onResume and unregister it in onPause. Those calls pair one-to-one, so the unregister won't see an unregistered receiver. For deletion, I'll capture the boolean, call sqlliteCountryAssistant.openDB(), then return the value.

Tests should check three things. The address search shows results without blocking. Repeated pause/resume leaves exactly one registered receiver. A query succeeds right after the delete.